StatementHandle has several spots where a local variable is declared, assigned on a later line, and then returned or compared straight away. These temporaries make simple methods longer than they need to be, and they trip static-analysis warnings about redundant locals. I want those methods tightened up so they read directly, and their behaviour, return values and exceptions must not change at all.

Several methods in StatementHandle carry temporaries that do nothing. In execute, statementId is declared on one line and assigned from getStatementId on another. In fetch, the long from connectionSolranorJsonHelper.fetch(rd) goes into numRows and is returned right away. The string getter sets stringReturn to null, then overwrites it with getStringValue(columnIndex) and returns it. The boolean getter stores castedNumber.byteValue() in mybyte only to compare it with 1. Each of these can become a single expression. Evaluation order stays the same, and so do the exceptions that can be thrown. The rule that only 1 counts as true also stays. I am leaving the bare SqrmTypes.getTypeByStr call in the string getter alone, because it may validate the type, and removing it would be a behavioural change, not a cleanup. The other classes are getting similar cleanups, such as dropping redundant casts on performCmd results, and those need to stay purely mechanical too. No new tests are needed. The existing ones should still pass, especially for fetch row counts, getBoolean with values 0, 1 and others, and getString on null cells.